The downloads tab fragment applies theming through an unclearly named helper, c.a.a.a_2.a, so it is hard to tell what these calls do. They should call the app theme engine by its readable name, and behave the same as other screens that are moving to it.

This fragment applies the theme in two places, each using the tag from AppInfo.getAppTag(). After setup adds the InsetDividerDecoration, it themes the recyclerView. In onResume it themes the fragment itself. Both calls go through c.a.a.a_2.a, which says nothing about its purpose. The library's own entry point is com.afollestad.appthemeengine.ATE.apply, so I point both calls there with the fully qualified name. That keeps the style of this file, which does not import the helper. The tag argument and where each call happens stay the same, so theming should behave as before.

The same swap runs across the other fragments and dialogs. The menu overload becomes ATE.applyMenu. SleepTimerDialog passes getThemeKey and should move to getAppTag. I need to confirm ATE.apply resolves for both a View and a Fragment, and that no c.a.a.a_2 references are left anywhere. A test should check that the list and the resumed fragment still get the app tag's theme colours.